Two bugs in the file utility. Unlocking a path does not release the lock that locking it created, so later attempts on that path stay blocked. URL encoding turns literal plus signs into encoded spaces. Unlocking should free the path, and encoded URLs should keep their plus signs.

`unlockPath` computes the key with `toLockKey` but then synchronizes on and removes from `pathTokens`. The lock entries are probably held in `lockTokens`, so the key in that collection is never removed and the path stays locked. I'll point both the synchronized block and the `remove` at `lockTokens`. I still need to check that `lockPath` really stores its keys there, and whether anything else relies on `pathTokens` being cleared at this point.

In the encoding routine, the code first turns every `%2B` back into a `+`. Only after that does it replace every `+` with `%20` to undo the space encoding. So a real plus in the path becomes `%20`. Swapping the two steps fixes this: the encoder's `+` (a space) becomes `%20` first, and then `%2B` is restored to `+`, which the space step no longer touches. A test should encode a path that has both a space and a literal `+` and check for `%20` and `+` in the right places. A second test should lock a path, unlock it, and lock it again.